The feedback test fakes the installed package's version name as "7.4.1" and then expects that string in the sent feedback. That proves only that the stub is read back; it does not show the app reports its own build's version. The test should pin the version to the one the app is actually built with.

Today aMessageOnATopicReachesTheClub pokes Robolectric's shadow package manager, setting versionName to "7.4.1" before opening SendFeedbackActivity. It then asserts that the appVersion field the backend receives equals that literal. So the test depends on the feedback code reading the version through the package manager, and it only checks that the faked value makes it through. If the app reports the build's own version name, as it probably does or should, that stub is irrelevant and the literal pins nothing true about the app.

I'll drop the shadow setup and compare appVersion against BuildConfig.VERSION_NAME, importing com.tortevo.mobile.BuildConfig. That ties the expectation to the build without hard-coding a number that changes every release. The topicId and message assertions stay as they are. The remaining check is that the feedback sends the version the app was built with. I still need to confirm that the send path reads that value rather than the package info.